Stored auto-upload state is read and written through two different helpers across the backup code. This file uses one helper to read the auto-upload backup id. It should go through the same helper that the receiver and the schedule code use. Then clearing old backups never deletes the history that auto-upload is still pointing at.

clearOldBackups walks every type-0 history from BackupDao.findByType. It deletes each one except the recommended id and the id it reads through AutoUploadStateStore.instance(context). Child rows go before the history row, and group states after it. The rest of the code is moving to AutoUploadUtil. AutoUploadStarterReceiver reads the id with getAutoUploadBackupId, and AutoBackupScheduleUtil writes it with setAutoUploadBackupId, including -1 while paused. If this method keeps its old accessor, probably what it protects could differ from what the receiver uploads.

I will read the id with AutoUploadUtil.getAutoUploadBackupId(context) and fix the javadoc to match. A thin wrapper left in AutoUploadStateStore would only hide the split. The local is still called instance; renaming it is cosmetic, so I leave it. A -1 from the paused state matches no real history id, so nothing extra is kept. A test should store an auto-upload id, run clearOldBackups, and check that this history and the recommended one survive while other type-0 rows and their child and group-state rows are gone. Any other callers of AutoUploadStateStore still need a look.